Several names in the device service read as placeholders or point the wrong way, which makes the stream-trigger and GP-buffer code hard to follow. Two public fields, mIndexA and mIndexB, hold the start and end of the line being scanned. A local variable, tmpIndexAb, holds that line's length. StopLoopreader takes a parameter called cmdState that is really a plain state. Two methods declare a local array called mTmpByteBuffer, named like a field. Please give these names that say what they hold. Behaviour must stay exactly the same, because this code decides when recording starts.

triggerStreamFound scans mTmpStreamBuffer one return-terminated line at a time. mIndexA marks where the line under test begins and keeps its value between calls. When it is -1, the method jumps just past the first return, so a partial line at the front of the buffer is skipped. mIndexB is the next return after that point. The gap between them, tmpIndexAb, is the line's length, and only lines longer than 7 are tested. In average mode, the 6 characters before the return are compared with mAverageStartString. Otherwise, the text after the line's first character is parsed as a double and compared with mTriggerValue. At the end the buffer is cut at mIndexA, and mIndexA is reset to 0.

The comments already have to explain that mIndexA is "the start of the line" and that tmpIndexAb is a length. The names carry none of that. I want mLineStart, mLineEnd and lineLength, so that the example in the doc comment reads directly off the code. The substring calls also become easier to check: the trigger slice runs from mLineStart plus 1 to mLineEnd, and the marker slice runs from mLineEnd minus 6 to mLineEnd. RequestStreamStart resets both fields to -1, and that reset has to follow the new names.

StopLoopreader's parameter is passed straight to setState. Its doc comment even has to warn that it is stored as mState and is "not a command state", which is a sign the name is wrong. Calling it state removes the need for that caveat, so I can shorten the comment to what the value actually does for the stop timer.

The trigger-GP method and the convert-GP method each build a temporary array. The array holds the leftover mTmpAverageBuffer followed by the new bytes. The code then walks it for returns at index GP_PACKETS_LENGTH or later, and keeps the tail after the last complete packet. Naming that local mTmpByteBuffer makes it look like a member and puts it right next to mTmpAverageBuffer, which really is a member. combinedBuffer says what it is. The comment that mTmpAverageBuffer must be cleared before convertGpData still holds, because the triggering packet is passed in as a slice of this local array.

I am choosing plain renames over restructuring, such as turning the line indices into locals. The start index must persist across calls, since a line can arrive split over two reads, so it has to stay a field. mLineEnd could probably be local, but I am keeping this a pure rename so that nothing about timing or state changes. mIndexA and mIndexB are public, so I still need to search the project for outside uses before renaming them. I am making matching small renames in the activities in the same pass, such as messageLength, scopeMode and addressAndPort, and correcting comments there that name the wrong device list activity.

Since no logic changes, the useful test pins down current behaviour. It should feed triggerStreamFound the doc-comment example: trigger 1.0 and "5.1", return, "N+001.20", return, "N+0". It should then check that recording starts, that the buffer keeps the trigger line and the tail, and that the start index ends at 0. Two more cases are worth covering. In average mode, the buffer should be trimmed past the marker line. When no return arrives at all, the start index should stay at -1. For the GP path, a test should check that a status-2 or status-4 packet split across two calls is still found through the carried-over bytes.